The wallpaper module's dialogs no longer match their layouts. The join-member, forever-use, pay-bean and wallpaper-type dialogs refer to views under names such as `titleText`, `contentText`, `joinButton`, `avatarImage`, `iconImage`, `cancelButton` and `systemText`. Their layouts now use different ids, so the code probably does not build or bind.

Each dialog should work against its current layout with the same behaviour as today. In the join-member dialog, tapping the content text should also open the bean purchase offered there. That action is the listener the caller already supplies.

Right now `JoinMemberDialog` wires the secondary action to `dataBinding.joinButton`. That handler reports "100271" with `statBundle()` and then runs the same flow as the confirm button. The dialog reads and repositions `titleText`, fills `contentText`, and swaps the visibility of `avatarImage`, `iconImage` and `confirmButton` against `freeContainer`, depending on `showOwnPic`. The bound layout's ids are now `confirmButton2`, `title`, `content`, `titleBg` and `ivIcon`, so the generated binding probably no longer has the old fields. The other dialogs have the same mismatch: `ForeverUseDialog` (`title`/`content`), `PayBeanDialog` (`btnConfirm`, `btnCancel`, `buyToast`) and `WallpagerTypeDialog` (`systemTv`, `systemOut`, `systemInner` and their lock/all counterparts).

I'm renaming the references to the layout ids rather than renaming ids in the XML. The ids are shared with the generated binding classes, and the binder mapper maps `dialog_join_member` and the other dialog layouts by tag. Changing the layouts would ripple further than keeping the Kotlin in step. The mapping itself is straightforward. `titleBg` takes the place of the avatar image, and it is hidden in the own-pic variant and shown otherwise. `ivIcon` takes the place of the icon. The 24dp and 12dp top margins still go on the title's `ConstraintLayout.LayoutParams`, and the "100269" exposure event stays confined to the own-pic branch.

The new behaviour is a click handler on `content` that forwards to the `listener` the caller already passes in, for the bean purchase. `content` also gets `LinkMovementMethod`. The spans set on it are `StyleSpan` bold runs, not clickable spans, so I expect a tap to reach the view's click listener. If clickable spans are ever added, the two could compete, and that is worth a check on a device. If the caller can pass a null listener, `setOnClickListener(null)` makes the text clickable with no action on tap, which is acceptable. The bold range in the own-pic branch still depends on `invite_friends_free` being long enough. Likewise, `forever_use_content` must be at least 15 characters, or `setSpan` throws. The renames don't change either constraint.

A test should inflate each dialog against its real layout, to prove the bindings resolve. For `JoinMemberDialog` it should check both `showOwnPic` values: the visibility of `titleBg`, `freeContainer`, `confirmButton` and `ivIcon`, the title string, and the title's top margin. It should also check that tapping `confirmButton2` sends "100271" and that tapping `content` invokes the supplied listener. For `WallpagerTypeDialog`, `changeColor()` for types 0 to 2 should still apply the same drawables and colours to the renamed views. That includes the swapped inner and outer drawables for the "all" option.